Several alarm screens misbehave when the phone is rotated or the alarm flow moves on. Rotating the going-to-bed screen shows a second page on top of the one the system restores. Rotating the screen that changes tonight's wake time loses the hour already picked, or moves the alarm to another day. A phone call can still cut the alarm sound after the ringing screen is gone. The pre-alarm reminder does not reliably appear over the lock screen or keep the screen on. Each screen should keep its state across rotation, and the reminder should show over a locked phone.

Most of this is state that gets lost or doubled when an activity is recreated. ChangeAlarmForDayActivity and ObjectiveActivity keep the chosen wake time in mCurrentDateTime. Neither saves it. After a rotation the field starts fresh, and the ObjectiveFragment1 that the pager restores is never initialized again, so it has no way to report to the new activity. On the change-for-day screen that means a picked hour is lost, and the date can drift off tonight. The going-to-bed screen, AlarmActivity, probably adds its page unconditionally in onCreate. On recreation the fragment manager already holds the restored page, so a second one ends up stacked on it. I still need to check exactly how it adds that page.

For the wake time, I'll save the millis of mCurrentDateTime in onSaveInstanceState and read them back in onCreate when there is a saved bundle. I'll also hook onAttachFragment so that any ObjectiveFragment1, whether the adapter creates it or the pager restores it, gets initialize called with this activity as listener and the current hour and minute. I prefer onAttachFragment to looking fragments up by tag after the pager restores them, because it catches the restored instance without depending on FragmentPagerAdapter's tag naming. In ObjectiveActivity the adapter's mPageFragments array also has to learn about restored fragments that never passed through getItem, because goToNextPage reads it. For AlarmActivity the fix is probably to add the page only when savedInstanceState is null.

The phone call problem comes from AlarmAlertActivity registering phoneStateListener with TelephonyManager and never unregistering it. The listener outlives the activity and keeps reacting to call states. It probably pauses or stops whatever is playing, which hits a later, unrelated AlarmPlayer. I'll call listen with LISTEN_NONE in onDestroy, next to stopAlarm.

The lock-screen problem is a category error. Both start helpers add WindowManager.LayoutParams constants to the Intent with addFlags. In PreAlarmAlertActivity they are the literals 4718592 and 128. In AlarmAlertActivity they are FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON, and a Build.VERSION or chose_wakeup_hour conditional TURN_SCREEN_ON. As intent flags these values set unrelated intent bits and do nothing to the window. I'll drop them from both intents. PreAlarmAlertActivity will then add SHOW_WHEN_LOCKED, DISMISS_KEYGUARD and KEEP_SCREEN_ON to its own window in onCreate, before setContentView. The Build import in AlarmAlertActivity becomes unused. I still need to check whether AlarmAlertActivity already sets equivalent window flags itself, since removing the intent flags must not leave it without them.

Edge cases. The saved millis carry the date as well as the time, so a recreation cannot move the alarm to a different day. initialize may run on a fragment whose own saved state already shows the picked time; that is fine as long as the values agree. Unregistering the listener must not throw if it was never registered. I should confirm that listening with LISTEN_NONE is harmless in that case.

Tests should pin down each behaviour.
- Recreating AlarmActivity leaves exactly one fragment.
- On ChangeAlarmForDayActivity, selecting hour 6, recreating, selecting minute 45 and pressing next stores 6:45 on the original night's date.
- In ObjectiveActivity, answers survive a mid-wizard recreation.
- After the ringing screen is destroyed, a fresh AlarmPlayer keeps STARTED when the call state goes to ringing.
- The launched PreAlarmAlertActivity window carries all three flags.